The floating popup player service drives playback through classes and methods with unclear one- or two-letter names. Nobody can tell what a call like `player.l(false)` or `player.d(...)` does without tracing it. The rest of the video player code is moving onto ExoPlayer's public, named API, and this service should match.

The popup must behave exactly as before. It plays the passed list of files back to back, starts at the given window and position, plays immediately, and stops and frees the player when the service is destroyed.

Today the service builds its player with `AppUtils.createExoPlayer`, passing an instance of a class named `d`, and holds the result as a `t0`. In `onStartCommand` it makes a data source factory of type `s`, using a user agent from `a0.s` with the `com.abc.maxvideoplayer` name. For each file it builds a `b0` with `new x(...)`. That call takes the file's Uri, the data source factory, two helper objects, a null, 1024 * 1024 and another null. One file is used directly, and several are wrapped in a `t`. Then it calls `H`, `l` and `d` on the player. `onDestroy` calls `l(false)` and `I()`. The behaviour is fine. The problem is that nothing in these names says what they are.

I read each call by its role. `t0` is the player itself, so I use `SimpleExoPlayer`. `d` is the track selector, so I use `DefaultTrackSelector`. `s` with the user-agent helper is a `DefaultDataSourceFactory` built with `Util.getUserAgent`. `b0` is `MediaSource`, and `t` is a `ConcatenatingMediaSource`. On the player, `H(source, true, true)` is `prepare` with both the position and the state reset, `l` is `setPlayWhenReady`, `d(window, position)` is `seekTo`, and `I()` is `release`.

The `x` constructor needs the most care. Its third argument is the extractors factory and its fourth is the load error handling policy. The local names in the current loop suggest the opposite, so I map by position and type rather than by variable name. The 1024 * 1024 is the interval in bytes between continue-loading checks. The nulls are probably the optional handler and cache key, which I can simply leave unset.

There are two ways to express this. One is the long constructor of `ProgressiveMediaSource`. The other is its `Factory`: set the policy and the check interval on the builder, then call `createMediaSource(MediaItem.fromUri(video))`. The constructor is not meant for outside callers, so I use the factory. I keep the three-argument `prepare` even though newer releases prefer setting a media source directly. It makes the same "reset position and state" choice the current call makes, so playback starts the same way.

Some edge cases need to stay as they are. An empty file list still builds an empty array and wraps it in a concatenating source, as the comment says. A single file still skips the wrapper. The Uri is still parsed from a bare file path with no scheme. The default data source probably treats that as a local file, but it is worth confirming. `videoPosition` and `current` still default to 0 when the extras are missing. `setResizeMode(0)` and the click listeners do not change.

Outside this file, `AppUtils.createExoPlayer` must accept a `DefaultTrackSelector` and return a `SimpleExoPlayer`, and I need to look at it. The player activity that launches this service is moving to the same public classes, so the two should agree on the ExoPlayer version. A test should check four things. One file plays without concatenation, and several files play in order. Playback starts at the passed window index and position, and it begins immediately. Destroying the service stops playback, releases the player and removes the popup view.